In the course list adapter, the local strings that build the course level label are named flagTxt1, flagTxt2 and flagTxt3, which says nothing about what each holds. Give them descriptive names so the label logic reads clearly, without changing the text that gets displayed.

Right now the adapter builds the tv_course_level text from three locals. flagTxt1 holds R.string.total_text2. flagTxt2 is empty when getChapterCount() is 0, and otherwise holds the course_center_chapter_count string plus a trailing space. flagTxt3 holds the course_center_lesson_count string. The three are then joined. The comment above already explains the chapter rule, but the numbered names make the reader map each variable back to its resource. I'll rename them to totalText, chapterText and lessonText so each name matches its content and the comment lines up with the code.

This is a pure rename. The ternary, the trailing space, the resource IDs, the concatenation order and the setText call stay exactly as they are. The variables are local to this method, so nothing else needs updating. A test, if added, should confirm the label output is unchanged in both cases: zero chapters, where the total text is followed directly by the lesson text, and non-zero chapters, where the chapter text and a space sit in between.